The composable lambda classes, ContentLambda among them, are typed against opaque local names: o72 as the base, co1 as the two-argument interface, on1 for the callback, and gd5.a as the return value. That makes them hard to read and awkward to call from ordinary Kotlin code. They should use the standard Kotlin function, lambda and Unit types, so that callers can pass plain Kotlin lambdas and the signatures say what they mean.

ContentLambda extends o72 and implements co1. It calls super(2) for arity two and overrides invoke(Object, Object). That pattern is the shape of Kotlin's Lambda base class and Function2, so those are probably the real types behind the names. Likewise, on1 is a one-argument callback and gd5.a is the unit value returned from invoke. I am replacing them with Lambda, Function2, Function1 and Unit.INSTANCE. This keeps the super(2) call, the kind-based dispatch and the cast order unchanged. Pulling in the kotlin.jvm.functions and kotlin.jvm.internal types directly is better than adding wrapper interfaces, because wrappers would leave every call site still bridging between two function types.

This cannot be done in one class alone. RenderLambda, ScreenContentLambda and ComposeBlock share the same co1, on1 and gd5 usages, ScreenContentLambda and ComposeBlock also use mn1, and they move together to Function2, Function1, Function0 and Unit. Any remaining casts such as (co1) or (mn1) on remembered values also have to follow. Otherwise a Kotlin lambda will fail the cast at runtime. I still need to check that callers of cw.c accept Function1 for the callback parameter, and that nothing else constructs ContentLambda with an on1. A test should build the kind-0 ContentLambda with a Kotlin Function1 and confirm two things: invoke returns Unit.INSTANCE, and it forwards the callback to cw.c with changed | 1 run through pp2.A.